View models hold their observable state in a custom MutableLiveData2 type, imported from several different packages depending on the module. We want AddressViewModel, like the other view models, to expose plain androidx MutableLiveData so every module shares one standard type and one behaviour.

AddressViewModel declares addressList and operationResult as MutableLiveData2 from app.livedata. Other view models import a class of the same name from livedata, app.livedata or app.util, so the project carries several copies of one wrapper. BankCardViewModel already mixes it with androidx MutableLiveData. I want every module on the standard androidx type, and the simplest step is to swap the import and the two declarations here. Adding a shared alias or keeping one of the wrappers would just keep the duplication.

What can break is outside this file. Any fragment or activity that refers to addressList or operationResult as MutableLiveData2, or calls something only the wrapper offered, needs a look. If the wrapper changed how values are set off the main thread or how late observers see them, the places that write these fields need checking too, since plain setValue must run on the main thread. A test should check that observers of addressList and operationResult still get the values after an add or load.